The gallery's load flow goes through extra indirection. The "no internet" retry action reaches the presenter only through an intermediate wrapper object. DataProvider also exposes a second field, `api`, that aliases its network client just so the gallery presenter can read it. The retry should call the presenter directly, and the presenter should use the client by its own name, so the data provider and callbacks are easier to follow.

Right now, when loading fails without connectivity, GalleryPresenter passes showNoInternetConnection a VideoResetAction built around a PresenterCallback. That action retries by reaching through `owner.this$0` back to the presenter and calling loadItems. The wrapper adds nothing: VideoResetAction only ever needs the presenter. So I give VideoResetAction a GalleryPresenter owner and have invoke call `owner.loadItems()` directly. The comment about the retry reporting back through the same handling does not hold as written, because the action wraps the presenter rather than this callback, and loadItems builds a new LoadCallback. loadItems must be callable from another package, and PresenterCallback's other uses still need a look before its import goes.

On the data side, DataProvider keeps `api` as a @JvmField alias of `client`, documented as existing only for this presenter. I remove it and read `dataProvider.getClient()` instead, which probably resolves from the Kotlin property. I need to confirm `client` is a property and not just a constructor parameter, and check that nothing else reads `api`. A test should show that invoking the retry action triggers another fetch, and that the fetch uses the same client instance as before.